The field that holds the PhotoPagerHelper is called `viewerOptions`, both in the gallery activity and in the photo viewer fragment. The object is not a set of viewer options. It is a helper bound to the view pager. The misleading name makes the code harder to read. Rename the field everywhere it is used so it says what it holds, with no change in behaviour.

Gallery924 creates a PhotoPagerHelper from its PhotoViewPager in onCreate and stores it in a field named `viewerOptions`. PhotoPagerAdapter reads that field when it builds each page. It passes the helper to PhotoViewerFragment.newInstance, which keeps it in its own `viewerOptions` field. When the fragment creates its view, it hands the helper to PhotoPagerImageView.setPagerHelper. If the pager restored the page and the helper was never set, it falls back to the gallery's field. So the name "options" describes nothing the object does, and the setter it ends up in is already called setPagerHelper.

I'll rename it to `pagerHelper` to match the type and that setter. The rename covers the gallery field, the fragment field, the newInstance parameter, and the adapter's call site. This is purely a rename. The null fallback, the arguments bundle and the call order all stay as they are, so behaviour is unchanged. Because the gallery field is package-private, I should search the package for any other reader of `gallery.viewerOptions` before compiling. No new test is needed beyond a clean build. A quick check that a page restored after rotation still gets a helper through the fallback would confirm nothing slipped.